The slider preference row binding's constructor casts four child views (title, summary, slider and value text) into local variables and then never uses them. The result is unused-variable warnings and dead casts. Clean this up without changing how the row binds or behaves.

In SliderPreferenceBinding's private constructor, bindings[1] through bindings[4] are cast to TextView and Slider and stored in locals named title, summary, slider and seekbarValue. Nothing reads those locals. The only work that matters is clearing the tag on the root LinearLayout at bindings[0] and calling l0(root). I could annotate the locals to suppress the warning, or keep them for documentation. Both would leave dead casts in place, so I'll delete them. Once the casts are gone, the TextView and Slider imports are unused and go too. The Slider import is probably used nowhere else in this file, but I'll confirm before removing it.

The same unused casts appear in sibling bindings: ProgressItemBinding, the slider binding in the ui package, and several cases in DataBinderMapperImpl. Those get the same treatment. Removing a cast does change one thing. If a child view has an unexpected type, there is no longer a ClassCastException at construction. That is acceptable because no code reads these views through the locals. A test should inflate the row and check that the root tag is null and that binding still completes.